The restore-premium screen's state values (idle, checking, restored, not found, failed) are locked inside the view model as a nested type. The Java UI that renders the screen has to spell them through the view model's class, which ties rendering to that class. The status should be its own top-level type, so any screen code can name it directly. Behaviour must not change.

Right now RestorePremiumUpgradeViewModel declares a nested Status enum with IDLE, CHECKING, RESTORED, NOT_FOUND and FAILED. It exposes a MutableStateFlow of it that starts as RESTORED when repository.tier is PermissionMissing and IDLE otherwise. restore() returns early while CHECKING. It then sets CHECKING and, after the query or the 30-second withTimeoutOrNull, lands on FAILED for a null or non-OK answer. Otherwise it calls processPurchases and lands on RESTORED or NOT_FOUND. RestorePremiumUpgradeContent, written in Java, refers to RestorePremiumUpgradeViewModel.Status in its State type, its local variable, render's parameter and the setEnabled check. I'll move the values into a standalone RestoreStatus enum with the same five constants in the same order. Keeping the same order matters, because render probably switches on them.

In the view model I only swap Status for RestoreStatus. The initial-value rule, the CHECKING guard, the timeout and the result mapping stay exactly as they are. In the Java content I update the type names, and render's switch and the enable rule (off during CHECKING and RESTORED) keep their logic. I should grep for any other uses of the old nested name. A test should check the initial status for both tier cases, that a second restore() call during CHECKING is ignored, and that the FAILED, RESTORED and NOT_FOUND outcomes map correctly.